Constructor parameter checks across the app use an unclearly named helper from the Gson internal package, `r_2.m`. That hides what the check does and ties unrelated classes to a JSON library's internals. The same null checks should go through the standard Kotlin runtime parameter check, and behaviour should stay the same.

TitlesImagesStore's constructor calls com.google.gson.internal.r_2.m on dao and mapper with their names, then assigns the fields. Many other constructors do the same, for example TrimAction, ContextScope, the preset use cases and SoloHideState. The class doc says both arguments are checked against null, so r_2.m is probably a null-parameter check. Its name doesn't say so, and it sits in a package that has nothing to do with these classes. Kotlin's Intrinsics.checkNotNullParameter is the conventional form of this check. The project already depends on kotlinx.coroutines, so the Kotlin runtime is available.

I'll add the Intrinsics import and call checkNotNullParameter with the same argument names, "dao" and "mapper", so any failure still names the parameter. Where a class imports r_2 directly, I'll swap the import. Where it uses the fully qualified name, I'll add the import. The field assignments stay exactly as they are.

The exception type and message could differ between the two helpers. That needs a look before I assert anything in tests. A test should pin down that a null dao or mapper is rejected with a message naming that parameter, and that non-null arguments are stored unchanged. Once nothing calls r_2.m anymore, it may be removable, which also needs checking.